Updating a deposit bill only checks the unit on the incoming record against the session's owner, not the unit of the bill already on file. A request that puts the current unit's ID on the new record can therefore change another operating unit's bill. Updates should be refused unless both the submitted and the stored bill belong to the session's unit. Separately, posting a payment with no SWF_NUM value, and reversing a bill whose EGC_VAL or PNT_PS is empty, both fail with a null error. These should go through, treating the empty fields as absent.

The update path reads UNIT_ID from `bill.getNewRecord(0)` and compares it with the session context's OWNER_ID topic. If they differ it throws IllegalArgumentException. The comment says the intent is to stop edits to bills of a different operating unit. But the only value checked comes from the caller's own payload. Nothing confirms that the bill being overwritten really belongs to the session's unit. I want to load the stored bill and require both the submitted UNIT_ID and the stored one to equal OWNER_ID.

To load it, I go through the existing `get` on DepositBillHome, obtained from WaiterFactory. I pass the same `args` and the `args3` message holder the method already uses. That reuses the normal read path instead of duplicating a query inside this method. The result holder is a VariantHolder seeded with a RecordSet array, a fresh RecordSet in the first slot and null in the second. That is probably the shape `get` expects to fill. If `get` returns false, I throw an Exception carrying `args3.value`. A failed lookup then aborts the update instead of skipping the comparison. I take UNIT_ID from record 0 of the first RecordSet. Whether `get` always leaves a record there on success still needs a look, because an empty result would fail on `getRecord(0)`. A test should cover a payload with the session's unit against a stored bill of another unit, which must be rejected. It should also cover the matching case, which must still go through.

In the consumeEgc call, the code calls `payRec.getField("SWF_NUM").getString().length()`. When the field is null this fails. The code already passes null for an empty string, so a null field should mean the same thing. I check `isNull()` before the length test and pass null in either case. Only a non-empty value gets turned into a BigDecimal array. A test should post an EGC payment with SWF_NUM null and confirm consumeEgc receives null.

In the reversal block, EGC_VAL and PNT_PS are negated without guards, so a null `getNumber()` fails on `negate()`. PAY_TH_VAL right below is already wrapped in an `isNull()` check. I follow that pattern and leave null fields null rather than inventing a zero. PAY_VAL and the field negated before it stay unguarded, as they are now. Tests should reverse a bill with null EGC_VAL and PNT_PS and check they stay null. They should also check that non-null values still come out negated.